The sync receivers decide what to do by comparing incoming broadcast actions against hand-typed string literals that repeat what the services send. A typo or rename makes a notification silently never appear. The receivers should always match exactly what the backup and Drive services broadcast.

Today the receiver's onReceive compares the action against literals such as "com.jaltatec.cardstorage.ACTION_BACKUP_DESC_MISSED", "...ACTION_EXTRACTION_ERROR" and "...ACTION_BACKUP_COMPLETED". The broadcasting side owns the real names, so nothing keeps these copies in step. The success case worries me most. The restore-completed action from BackupProcessingService may not be the literal I compare against, and then the "extracted successfully" notification would never show. I need to check the value the service actually sends. Instead of fixing the literal in place, I'll reference BackupProcessingService's public action constants directly. That includes ACTION_BACKUP_RESTORE_COMPLETED, so the compiler ties both sides together. The activity's receiver gets the same treatment with GoogleDriveService's actions and extras.

If any constant's value differs from the old literal, every IntentFilter or manifest entry registering these actions has to use the same value. I still need to look at those. A test should send each service action and check that the matching status notification is posted, including the success flag for restore completion.